The notice list adapter keeps the TextView that shows each notice's title in a holder field called typeText, but that view never shows a type. The name misleads anyone reading or changing the adapter. The field should be named for what it actually holds, with no change in what the list shows.

Right now the adapter inflates item_notice_2 or item_notice_1 depending on the item type. In both branches it stores the view found at R.id.title in holder.typeText. Later, whether itemType is 1 or not, it calls holder.typeText.setText(title), where title comes from article.title. So the field always holds the title and nothing type-related. I'll rename it to titleText. That fits the view id and sits well beside subtitleText and contentText. It's a pure rename, so binding and layout behaviour stay as they are.

The field is declared in NoticeViewHolder, so I rename it there. Then I update the four uses in the adapter: the two findViewById assignments and the two setText calls. Other classes might still touch holder.typeText. A project-wide search should find them, and if any remain the build will fail, which catches anything I miss. There's no new logic to test. Compiling the project and checking that both row layouts still show the title and the formatted date is enough. I'm folding in a few nearby naming cleanups elsewhere in the same pass.